The JNDI context code over the XML DB resources carries dead and redundant locals. In the lookup paths, a resourceFound flag is set and then never read. Several methods store a value in a temporary only to return it, or build an exception only to throw it on the next line. A few unused target-path strings are also computed. Compilers and static analysis flag these as warnings, and they make the code harder to read. I want these methods tidied so the warnings go away, with no change in behaviour.

In the resource lookup, the code runs the query and checks resultSet.next(). If there is no row it closes the result set and throws NameNotFoundException. Otherwise an else branch sets resourceFound to true. Nothing reads that flag afterwards: the method goes straight on to resultSet.getString(5). The same pattern sits in the context factory's root check. Elsewhere, list, listBindings, removeFromEnvironment and the sibling ResourceContextImpl methods each assign an XDBNamingEnumeration, a createNamingEnumeration result or environment.remove(propName) to a local and return it at once. createSubcontext builds a NamingException into ne and throws it on the next line.

I plan to delete the flag and its else branch, and to return or throw the expressions directly. I prefer removal over putting the flag to use, because the throw already covers the not-found case, so the flag can never carry useful information. In ResourceContextImpl the targetResourcePath strings are only concatenations and are never used, so they go too. targetResourceName stays, since the code after it probably still uses it; I'll confirm that before deleting the neighbouring line.

The edge case to keep is ordering. On a miss, the result set must still be closed before the throw. On a hit, the cursor must stay on the first row so the later getString calls read it. Both hold when only the else block goes. Existing lookup tests for a found name, a missing name, and list/listBindings output should pass unchanged. That is the main check, since nothing observable should move.